Opening a template whose sticker list has a sticker without an image puts the wrong pictures on the wrong stickers, or none at all. Whether a sticker is downloaded depends on the first sticker, not on itself. Each sticker that has an image should open showing its own image as a local file. A sticker without one should keep its empty image.

In ThumbCatResultObserver, the list of URLs to fetch starts with getBack_image(). It then loops over sticker_info, but the guard tests sticker_info.get(0).getSt_image() instead of the sticker at index i. So if the first sticker has an image, every sticker gets imageBaseUrl plus its st_image appended, including empty ones, which leaves a bare base URL. If the first sticker is empty, no sticker is fetched at all. On top of that, the full sticker_info goes into PendingThumbnailRequest. The saved paths are probably mapped back onto that list by position, in ResultPoster. So once an imageless sticker sits in the middle, later paths land on the wrong sticker, or the counts no longer match.

I will test each sticker by index i. Alongside the URL list, I will keep a second list holding only the stickers that actually get a URL, in the same order, and pass that list to PendingThumbnailRequest instead of sticker_info. Those are the same objects that are still in thumbnailCo. If ResultPoster writes each saved path onto them by order, the full template should come out right, and empty stickers stay untouched. I prefer this to skipping empty entries inside ResultPoster, because the pairing is set up here. ResultPoster probably still needs a look to confirm it maps by position over the list it receives.

The test needs a template with an image sticker, an empty one, and another image sticker. The opened template should give sticker 0 and sticker 2 existing files, and sticker 1 an empty st_image.